The anchored action menus in the teacher homework adapters and several activities are built on a class named LoadingDialog. That name suggests a progress dialog, not a popup menu. The same class is imported from several different packages (widget, j9, popup), and each call site uses its own names for the colour setters and the show method. The menu should have one clearly named popup type. It should have the same colour setters, listener setter and show-below-anchor call everywhere, so the code is readable and consistent. The menus should look and position the same as they do today.

In this adapter, showPopupMenu inflates a new menuLayout on every call and wraps it in a LoadingDialog imported from widget. It sets the background and border colour to generay_popmenu_bg. Depending on the available room, it then either calls showDropDown with an x offset equal to the button width minus the menu's measured width, or opens above the button. Other call sites build the same kind of popup from LoadingDialog imported from j9 or popup. They call setArrowColor, setItemBackgroundColor, showAt or show, and setOnMenuItemSelectedListener or setMenuItemListener. A class that looks like a loading dialog is therefore being used as a menu, with a surface that varies from file to file.

I am moving every site to the single popup.ActionPopupWindow type. Its API is setNormalColor, setPressColor, setMenuListener with ActionPopupWindow.MenuItemListener, and showBelowAnchor. Keeping per-file aliases would preserve the confusion, so I am not doing that. In this file, the background colour call becomes setNormalColor and the border colour call becomes setPressColor, both still generay_popmenu_bg. showDropDown becomes showBelowAnchor with the same anchor and offsets, (int) (view.getWidth() - 0.0F - measuredWidth) for x and 0 for y. The method's doc comment and the field type should name the new class.

I want to keep the dismiss listener that restores the window alpha as it is. I also need to confirm that showBelowAnchor offsets from the anchor's bottom-left in the same way showDropDown did. Otherwise the right-edge alignment, for example -200 for a 200 px button and a 400 px menu, would shift. The branch that opens above the button still needs a look to make sure it does not call a method the new class lacks. A test should check, for both a button near the top and one near the bottom, that the menu's right edge lines up with the button and that the alpha returns to full on dismiss.